The click sound in the button feedback helper is out of step with the reworked app-config sound model and the audio player's changed call. It should keep playing the cached click sound exactly as before, with the same silent-mode behaviour, so buttons still give audible feedback.

The code after the animation starts reads the app config from AppViewModel. It gets the sound resources through getter-style calls and picks the entry whose scene is SoundScene.ClickButton. It asks FileCacheManager for the cached file under LoadPolicy.Sound, passing an activity that may be null. It then calls AudioPlayer.playAudio with a named isSilent argument. Other files now change the config sound types to expose plain properties, and they change the name of playAudio's flag. That leaves these call sites out of step with those types. I switch to property access for the resources list, the scene and the URL, and I pass the flag under its new name, force.

The early returns stay as they are, so a missing config, click-sound entry or cached file still skips only the sound. I hand over the same isSilent value under the new parameter name. I still need to read AudioPlayer to check that force really carries the old silent meaning and is not inverted. A test should pin down that a ClickButton entry with a cached file plays with the flag passed through unchanged, and that each missing piece skips playback.